HttpDnsCache still calls names that no longer exist. It reads the connection's address through single-letter accessors, and it gets the shared background handler through an outdated DaemonHandlers method. It should compile and keep working against the current OkHttp Connection API and the renamed handler accessor. It must still record the connected IP and post stats work the same way.

In connectionAcquired, HttpDnsCache stores the connected IP in sConnectIp by reading connection.a().c.getAddress(). That is an unclear chain of single-letter members that no longer matches the Connection type we build against. The public route().socketAddress().getAddress() path gives the same InetAddress, and the logging interceptor is moving to route().socketAddress() as well. The comment's point still holds: this event also fires for reused pooled connections, so overwriting the address set in connectStart stays correct. I keep the behaviour and change only the accessor. Whether route() can ever be null here still needs a look. I add no guard, matching the current code.

Two other places call DaemonHandlers.otherHandler(). One is the stats post and the other is the lazy getOtherHandler() cache. Both switch to getOtherHandler(), with no behaviour change. A test should check that the IP recorded for a reused connection equals the route's socket address. It should also check that stats work still runs on the other handler.